The Retrofit callbacks in the outstanding-bills screen, and the same pattern in the other-report screen, are full of explicit casts that add nothing. Each `response.body()` is cast to the type the `Response` already declares, and each element from `getData()` is cast to its `Datum` type. Some expressions stack two casts. This makes simple lookups hard to read and draws redundant-cast warnings. I want these callbacks to read plainly and rely on the declared generic types. Behaviour must not change: the same lists get filled or cleared, the same unit ids are chosen, and the same "No Record Found" toast appears.

Today `Outstanding_frag` handles three responses. The unit list comes back as `Getcitymodel`. It is cast from `response.body()`, and then every element is cast to `Getcitymodel.Datum` before `getName()` or `getID()` is read. The selection listener re-reads `response.body()`, casts it to `Getcitymodel` again, and then casts the element again. The two bill lookups do the same with `Showbillmodel` and `Showbillmodel.Datum`, wrapping the cast element in `Arrays.asList` before `addAll`. All of this sits inside callbacks already typed as `Response<Getcitymodel>` or `Response<Showbillmodel>`, so the body casts are pure noise.

The element casts are only redundant if each model's `getData()` returns a typed list of its own `Datum`. I need to check `Getcitymodel`, `Showbillmodel` and `Mustermodel` before dropping them. If any of them exposes a raw `List`, removing the cast breaks compilation or turns the `Arrays.asList` call into a raw list. In that case the right fix is to type the getter, not to keep the cast. I am assuming they are typed, because the casts read like leftovers rather than necessities.

I considered going further. Replacing each loop of single-element `Arrays.asList` calls with one `addAll(getData())` would be tidier. Pulling the listener out of the per-item loop would also make sense. Both change the structure of the code, though, and I want this pass to be provably behaviour-neutral. So I only strip casts. The loops, the `Arrays.asList` wrapping, the null and status checks, and the order of the `clear()` calls stay exactly as they are. Hoisting the repeated `response.body()` read into the already-null-checked local would also be cleaner, but it too is left for a separate pass.

`Otherrpt_frag` has the identical shape. It has the unit spinner with the "Select Unit" placeholder and the `i != -1` guard, and a `Mustermodel` report lookup. I give it the same treatment so the two screens stay consistent. Its placeholder offset logic is not touched.

Most of the checking is done by the compiler: both fragments must build cleanly without the redundant-cast warnings. Behaviourally, a test should confirm three things. A status-1 unit response fills the spinner names in order. Selecting a position sets `unitId` from the matching data item and triggers the bill or report fetch. A non-1 or null body still shows "No Record Found" and leaves the bill list, balance list or report list empty rather than holding the previous unit's rows.